Two things are wrong in the started game. When it is the user's turn to draw, their countdown ring sits frozen. Once they pass, it starts running while the computer plays. That is backwards: the timer should tick during the user's own turn and hold still once they hand the turn over. Separately, the "congratulations" line on the result panel does not behave like the rest of the panel. It should appear only for a win, stay hidden after a draw, and belong to the panel so it shows and hides with it. Both need tests.

In GameController, during phase 0 the branch for `state` being true is commented as resuming the user's turn. Yet it calls `pauseCountdown()` on `handPanel.seats[0]`. The other branch, commented as pausing the user's turn, calls `startCountdown()`. The two calls are simply swapped. Exchanging them fixes the behaviour. Nothing else in that branch changes: the `Mode.DOUBLE`/`Mode.SINGLE` results and the `updateDrawControls(state)` call stay as they are.

On ResultPanel, `congratsLabel` is built with `setFactory(root)` but is given no parent. It is also never toggled in the draw paths or the win path. So its visibility has nothing to do with which result is shown. I give it `setParent(this)` and hide it alongside `winBanner` and `winLabel` in both draw-style methods. I show it in the win method next to `winLabel`. That makes it follow the same rule as the banner.

For the tests, I extend the existing showdown test. After `showDraw` the label must be hidden. After `showWin` it must be visible, and its parent must be the panel itself. The countdown is harder to observe. Its elapsed time probably lives only in `AnimatedActor`'s private `stateTime`. I read that field through reflection in a small helper rather than widening the support widget's API just for a test.

The new test waits until `passButton` is visible, which marks the user's turn. It samples the time, idles about 300 ms, and checks two things: the time has grown and the countdown is visible. Then it sends "pass" through `boardView.onText`, samples again, idles, and asserts the value is unchanged with zero tolerance. A paused actor should not accumulate any time at all. As a sanity check, the test also asserts that the computer seat's countdown has a positive run time. This shows the turn really moved on rather than everything stalling. One thing to watch: "held" must be read after the pass has been processed. Running the pass and the sample as separate posts to the render thread should ensure that.